The paper list screen reads a single database version that no longer says which data it describes. Now that the question bank and the papers are versioned separately, the list should use the version that belongs to the papers, so its request and local state stay consistent.

In onCreate the activity takes db_v from AppDatabase.getVersion(), then shows progressLayout and hides the list until the request callback swaps them. The login flow already compares the server's bank version with AppDatabase.getTvValue() and sends that in its sync request, so the stored bank version is its own value. Reading one generic version here probably mixes the paper state with the bank state, so the paper list may be reported as current or stale wrongly. I'll switch db_v to the paper-specific accessor, getPvValue(), and leave the progress and visibility handling as it is.

I'm also adding an import for ApiClient, because the request here probably goes through ApiClient.getDefaultInstance(), as the other screens do. I still need to check whether other callers of getVersion() remain. I also need to check what getPvValue() returns before any paper data is stored. The sync code treats -1 as the bank's value before the first sync, and the paper value may behave the same way. A test should confirm that the paper list request carries the stored paper version and not the bank version.